In the news item details screen, tapping a link when the device has no app that can handle the URL crashes the app. Instead, the screen should stay open and the link simply not open, since a missing browser should never kill the activity.

Right now NewsSingleItemDetailsActivity builds an ACTION_VIEW intent from stringUrl with Uri.parse and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It then calls startActivity directly. If no activity resolves the intent, for example when there is no browser or the URI scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. After that call the code clears noBrowserString.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Resolving the intent first with resolveActivity could do the same job, but it is less reliable on newer Android because of package visibility rules, so catching the exception is the more direct fix. noBrowserString still gets reset afterward, as it does today. Whether the user should see a message is a follow-up, and the surrounding no-browser handling probably needs a look for that. A test should start the link action with no handler present and confirm the activity keeps running.